Applying to join a clan from the search results does nothing useful today. The request does not say which clan is wanted; it sends paging values in a form-encoded POST. When the server fails, for example with a 404, the user gets no message at all. The apply action should send the chosen clan's id and the kind of request. If the call fails, it should tell the user there is a network error.

Today `requestClanMember(page, pageSize)` passes two paging ints to `postClanRequest`, and that function posts them as the form fields "page" and "pageSize". The server has no way to learn which clan the user tapped, so the signature is wrong for an apply action. I am renaming the parameters to `clanId` and `requestType`. On the service side the call becomes a GET that carries those two values as the query parameters "clanId" and "requestType", which is what the endpoint expects. Callers probably still pass page values. I need to check every call site, starting with the search screen's apply button, and make sure it passes the clan's id.

The flow only handles `suspendOnSuccess` and `suspendOnInValid`. An HTTP error response or a thrown exception never emits anything, so a collector waiting for a pair gets nothing and cannot show a toast. I am chaining `suspendOnError` and `suspendOnException`. Each emits `Pair(false, …)` with the `network_error3` string, so the UI path already used for failures shows it. The test should route request_clan_member without answering it, so the server returns 404. It should click apply on a listed clan, expect the `network_error3` toast, and check that the query contains clanId=5.